On the applied-activities screen, the "empty" hint stays hidden after the list has been emptied. Once any application has loaded, a later reload that returns none shows a blank screen with no hint. The hint should reflect the current result on every reload.

In ActivityApplyedActivity, the onNext callback for queryMyModelActivityApply only ever sets mTvEmpty to GONE, and only when the list is non-empty. An empty result leaves the visibility as it was. adapter.setNewData then replaces the whole list, so stale rows vanish. The net effect is that a list that goes from some entries to none ends up empty with no hint. The fix is to set the visibility on both branches: GONE when size is greater than zero, VISIBLE otherwise. I prefer that over adding a separate else branch or toggling elsewhere, because it keeps the view state tied to each result.

The same one-sided pattern appears in WaitEvaluateLeaderActivity and WaitEvaluateActivityActivity, so those change the same way. A test should load at least one application, then reload with none, and assert that the hint is visible again and the adapter is empty. It should also check the first load with an empty result.